Several hand-written GraphQL adapters, including the one for the payment method category of FundsPaymentMethodsListQuery, still implement our in-house runtime codec interface and call its helpers. The project is moving to the Apollo Kotlin runtime, so these adapters need to be usable wherever Apollo expects its own adapter type. They should plug into Apollo directly and behave exactly as today: same field order, the same null handling, the same custom scalar lookups for UuidType and StringType, and a required id. This lets the in-house codec layer be retired without changing any JSON that is read or written.

ProviderInfoAdapter is an object that implements JsonCodec for FundsPaymentMethodsListQuery.PaymentMethodCategory. Its fromJson walks the reader with selectName against RESPONSE_NAMES and dispatches on the returned index. The id comes from the adapter that customScalarAdapters.adapterFor returns for UuidType and is the only required field. translationTag uses the StringType adapter wrapped in Adapters.nullable. The two boolean flags use Adapters.nullable over Adapters.booleanAdapter. versions and instances are nullable lists of nullable objects built with Adapters.obj over InstanceSchemaAdapter. toJson writes the fields in the same order, so the output can be read back by fromJson.

The problem is not in this logic. It is that the type and helper names belong to our own runtime layer, which the project is dropping in favour of Apollo. As long as the adapter implements JsonCodec, Apollo cannot take it as one of its adapters. Its calls to adapterFor and booleanAdapter also tie it to the in-house API. Other adapters are being converted the same way, including InstanceGroupAdapter, ViewerPermissionsAdapter and OperationNodeAdapter. This one has to follow so nothing is left on the old interface.

I plan a mechanical rename, not a rewrite. The object will implement com.apollographql.apollo3.api.Adapter. Scalar lookups will go through responseAdapterFor, and the boolean adapter will be the capitalised BooleanAdapter, matching the converted files. Another route would be an adapter shim that wraps each JsonCodec into an Apollo Adapter. That would leave two interfaces in place, and the point of the work is to remove one, so I will not do that. Rewriting the field loop is out too, because the selectName index scheme and RESPONSE_NAMES order already match what Apollo's adapters expect. The comments tying name positions to branch numbers stay true without edits.

The file still imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. The converted siblings do the same with Adapters and CustomScalarAdapters, so those probably still resolve at this stage. I still need to check that the reader and writer types line up with the parameter types of Apollo's Adapter fromJson and toJson signatures. If they don't, the override will not compile. I also want to confirm that responseAdapterFor returns an adapter keyed the same way for UuidType.type and StringType.type. Otherwise the registered custom scalars would silently stop being used.

On behaviour, the observable contract must not move. A missing id must still fail. A JSON null for translationTag or either flag must still give null. A list such as [obj, null] must keep its null entry. In toJson the two flags go through the plain BooleanAdapter rather than a nullable wrapper, unlike fromJson. I will keep that exactly as it is and check what the field types allow, because this change should not alter behaviour. Nothing else in the file moves: nested objects go through InstanceSchemaAdapter, and that adapter has to be on the Apollo interface too, or Adapters.obj will not accept it.

For tests, the useful check is a round trip. Build a PaymentMethodCategory with an id, a null translationTag, both flags set, and versions and instances that contain a null entry. Write it with toJson and read it back with fromJson, and the value should come back equal. A second case should feed JSON without id and expect parsing to fail. A third should use a custom UuidType adapter that changes the value in a visible way, to prove responseAdapterFor still picks up the registered scalar adapter.